Some screen code holds its modifiers as the library's androidx Modifier (for example Modifier.Companion), but the padding helper q and the chaining helper n on class a_2 accept only the x0.h_2 modifier type. Those call sites don't fit the helpers. Both kinds of modifier should work with these helpers, so the screens compile and lay out as before.

Today class a_2 has a q helper that takes an x0.h_2 plus start, top, end and bottom floats. It has no way to chain two library Modifiers. The screen code is moving to x0.h_2 names in its signatures, and composers are now l0.h_2 or l0.i_2. Some calls still pass androidx.compose.ui.Modifier values, such as Modifier.Companion. Sibling helpers like q1_2's d/e/f/g, t1.e and the card helper are getting the same kind of overloads. I want to follow that pattern and not rewrite each call site.

For q, I add an overload that takes the library Modifier, wraps it with x0.h_2.of, and hands it to the existing q, so the padding logic stays in one place. For n, I return x0.h_2.of(modifier.then(other)), which keeps the library's own chaining order. A test should check that both q overloads give the same padding for the same input. It should also check that n keeps modifier first and other second.